The identify button on the edit-sensor screen sends its click through a separate, index-coded listener class that is hard to follow. A click should go straight to the presenter's handler for the current sensor, so the indirection and its import can go.

Today `identifyWidget.setOnIdentifyButtonClick` gets an `IdentifyClickListener(1, this, sensorId)`. The only purpose of that wrapper is probably to forward the click back into this activity under a numeric code, much as `ClickActionListener(4, this)` and `ClickListener(this, 1)` do next to it. I will replace it with a lambda that calls `presenter.showErrorMessage(sensorId)`. That method's name is unclear for an identify action, so before switching I still need to check that it is the call the old listener ended up making. The import of `IdentifyClickListener` can then go. I am leaving the other code-indexed listeners on the toolbar and info button alone.

One subtlety is that the constructor took `sensorId` when the screen was set up. If `sensorId` is a field, the lambda reads it at click time instead. It probably does not change after setup, but that needs a look. A test should pin down that tapping identify calls the presenter's `showErrorMessage` exactly once, with the sensor's id.